The menu's matrix panel still builds its group selector and item list from the old `b.m` widget package (`ChoiceBox`, `ItemList`). Meanwhile, the rest of the UI is moving to one shared component set in `app.ui`. The panel should use the shared combo box and list box so that it looks and behaves like the other dialogs. Switching to a new group should still reload and reselect the list as it does now.

Right now `MatrixPanel.createComponents` builds a `ChoiceBox` from `ActionViewer.getGroup("matrix_")` and stores it in `extraControls`. It builds an `ItemList` of 250 by 300 from `loadItems(0)`. `loadItems` casts `extraControls` back to `ChoiceBox` to read the selected item as the `DataStore` key. `actionPerformed` casts again to get the selected index, then calls `setListData` and `setSelectedIndex(0)` on the list. Other dialogs are to be moved onto `app.ui.ComboBox` and `app.ui.ListBox` as well, so this panel is one of several callers to switch. The plan is a straight swap of types and imports: the constructors keep their arguments, and the two casts change to `ComboBox`.

I need to confirm a few things. `ComboBox` must have a constructor that takes the group data and an int. `ListBox` must accept (String[], int, int, boolean). Both need `getSelectedItem`, `getSelectedIndex`, `setListData` and `setSelectedIndex`. The type of the inherited `list` field in `ListDetailPanel` probably has to move to `ListBox` as well, which I still need to check. So does anything else that assigns `extraControls`. A manual check should confirm two behaviours: picking a different group refreshes the items with the first one selected, and an empty `DataStore` result still gives an empty list.